The user list adapter in the planner does not compile. Its onCreateViewHolder takes a RecyclerView as parent when RecyclerView.Adapter expects a ViewGroup, so the method overrides nothing. Its row images also load through an ImageLoader that the build cannot resolve. Each user row should inflate and show its image from the URI again, so the planner's user list can build and run.

Right now UserListAdapter declares onCreateViewHolder(parent: RecyclerView, viewType: Int) with override. The base method takes a ViewGroup, so the compiler rejects the override. The body only reads parent.context and passes parent to LayoutInflater.inflate with attachToRoot false, and both work with a ViewGroup. Changing the parameter type to ViewGroup is all the method needs, and RecyclerView still calls it the same way. The other adapters in this set get the same ViewGroup fix.

The bind code calls ImageLoader.getInstance().loadImage(imageUri).into(holder.imageView!!) from Qa.ImageLoader, which the build doesn't resolve. UserAdapter in planner2 already imports Picasso, so I'll use Picasso.get().load(imageUri).into(...) and keep the same call shape. I'm not adding a new loader helper. I'll need to check that Picasso is a dependency of this module, since the import alone doesn't prove it. The holder.imageView!! assertion stays, so a holder without an image view will still crash. A test should check that creating a holder inflates task_items into the given parent without attaching it, and that binding a user passes its URI to Picasso.